The health plan page crashes when the server's risk-factor plan reply succeeds but has no "List". It should open normally and show its default plan entries, because users with an otherwise valid plan reply would otherwise be unable to see the page at all.

When the plan reply arrives, HealthPlanMoreActivity clears its lists, adds the fixed nutrition entries ("每日1-2杯牛奶(200ml/杯)" and "每日进食粗粮50~100g"), then loops over planList sorting each entry by its TaskCode. HealthPlanBiz leaves planList null when the reply has no "List", so the loop's planList.size() throws and the activity dies. I could make the biz hand back an empty list, but other callers may treat null as "no list", so I'd rather not change what it returns. Instead I'll make the loop condition check planList != null, so a missing list just means no TaskCode entries get sorted and the defaults stay.

The test in Reports14Test points the GetRiskFactorPlan endpoint at Backend.reply("1"), which is probably a success reply without a list. It then starts HealthPlanMoreActivity and checks that lv_health_plan has exactly 1 + 5 + 5 adapter rows. That number pins the page down to its default content, not just to "it didn't crash".